The merged two-argument lambda fails on some of its branches. The auction details tab branch treats its second captured value as the fragment's view binding, but the value actually captured there is the auction's runtime data. The expandable panel branch casts its captured value to a type that does not match what the panel's content call expects. Both branches should accept the values really handed to them, so these screens render without cast failures. The warnings this class emits should also all go through the one logger the project uses.

The class switches on `kind` and casts `capturedFirst` and `capturedSecond` to whatever each body expects. In case 2 the second capture is cast to `FragmentAuctionDetailsBinding` and named `state`. Next to the `DetailsTab` in that body, a view binding makes little sense. What gets captured there is the auction's runtime DTO, so that cast would fail when the branch runs. I will change it to `AuctionRuntimeDto` and add the import. In case 18 the capture is cast to `PanelSpec` and passed to `expandablePanel.Content`. The map factory elsewhere now reads `colors.container` and `colors.scrolledContainer` from `ExpandablePanelParams`, which suggests that type is what the panel's content takes. I will cast to it. I am keeping the variable names `state` and `specs`. Renaming them would add churn to a change that is only about types.

The warnings are inconsistent. The deactivate-to-end-group warning goes through `Logger4`, and the `LazyVerticalGrid` width warning goes through `Logs`. I am pointing both at `Logger2`. I still need to check that `Logger2` exposes a static `warn(String)`, and whether anything else in the file uses the old logger names. The message texts and the conditions around them stay as they are. The grid check still compares `SizeConstraints.maxWidth` to `Integer.MAX_VALUE`, only warns, and goes on to compute sizes. The group warning still fires only when `c.nodeDepth` is non-zero.

I should also look at the code that builds these lambdas with kinds 2 and 18, to confirm the captured objects really are those types. Otherwise I am only moving the cast failure somewhere else. A test should compose the auction details tab and an expandable panel through this class and assert that neither throws. Another test should check that an unbounded-width grid still logs its warning.